The day-counting helper in InstallTimer is confusing: its parameter and local variable are named as if they hold seconds, even though the values are epoch milliseconds and milliseconds per day. Make the naming match the units so nobody misreads the arithmetic. Behaviour must stay the same.

Right now toDayNumber takes a parameter called dateSeconds, but it receives System.currentTimeMillis values, and it divides by a local called seconds that holds 86400000, which is the number of milliseconds in a day. The comment above the local says as much, and the function's doc comment also calls the parameter dateSeconds. The math is correct: it shifts the input by timeZoneOffset times 3600000 and divides by the day length. Only the names are misleading, and someone reading "seconds" could "fix" the constant to 86400 and break the day count.

So I rename the parameter to dateMillis, update the doc comment to match, and rename the local to millisPerDay. The arithmetic stays exactly the same. While I'm in the day-difference function, I also return d2 - d1 directly instead of going through the temporary d. Nothing outside the class should notice the change. A test should confirm that the day difference for a given stored time is unchanged, including near midnight under the default offset of -8.